The topup_om_activity_base binding class refers to data-binding types by short, unclear names (w.l.c, w.l.e_2) rather than the androidx data binding library types they stand for. That makes it hard to read and out of step with the other binding classes being cleaned up. It should name those types the way the library does, with bind and inflate behaving exactly as they do now.

Right now, the static bind(View) and the inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads each read the shared static e_2.a into an unused local typed w.l.c. Each then delegates to the matching overload with a null component. Nothing is wrong at runtime. The problem is that w.l.c and w.l.e_2 say nothing about what they are. I'm giving the local the type androidx.databinding.DataBinderMapper and replacing the w.l.e_2 import with androidx.databinding.DataBindingUtil. That matches what I'm doing in the transfer, transactions-history, credit-transfer and deep-link bindings, so the binding classes stay consistent.

I could drop the ignored local entirely, since its value is never used. I'd rather keep the read of e_2.a so the behaviour, including any class initialisation the read triggers, stays the same. Passing null stays as it is. One thing still needs a look: the code keeps reading e_2.a while the import now names DataBindingUtil. I have to confirm that e_2 still resolves, or point the read at the matching DataBindingUtil member. A test should check that the file compiles and that bind and both inflate overloads still return a binding built with a null component.